The binding classes refer to the data-binding base class by the unclear name o_2, in imports, in `extends` clauses and in calls such as o_2.p. The name says nothing about its role. They should use the real, readable name ViewDataBinding so the bindings are easier to read and maintain.

FrameBinding4's public constructor imports o_2 from androidx.databinding and calls o_2.p(root, 2, null, viewIndexes). That call fills the two binding slots: slot 0 is the FrameLayout the class keeps, and slot 1 is the TextView passed to the base. Many sibling bindings reference the same base by that name, as a superclass, as a static helper, or, in MembersListBinding3, as a local variable type. So this is a project-wide rename, not a local fix. I point the import and the static call at ViewDataBinding. The arguments stay as they are so the slot count and the index map still match.

I'm not adding an alias or a wrapper around o_2, because that would keep the confusing name alive. Every other file that uses o_2 must move in the same change, or compilation breaks. Comments that mention o_2.p, like the one in MembersListBinding3, need updating too. I still need to check that ViewDataBinding actually exposes the static p with the same signature. A test should confirm that this binding still builds from a root view and casts slot 0 and slot 1 correctly.